The editor's command set is missing several things users need. There is no way to ask the view's parser to reparse the whole document. There is no way to export a document as HTML that keeps the view's styling. There is no way to reapply profile settings (palette, extensions class path, user commands, parser) to one view or to all views. Saving always writes the line ends the file was loaded with, and a user cannot choose CRLF, LF or CR. Edits also do not reach the parser after a command runs, so highlighting goes stale. Please add "parse", "saveAsHtml [fileName]", "updateProfile [all]" and a "save.lineSeparator" setting, and keep parsing up to date after each command.

Today the command dispatcher in CommandHandler routes "save" to a private saveCommand. That method tokenizes an optional file name, rejects a bad quoted name or any extra token, and then calls document().save. After any command that has a view, the dispatcher only runs the undo check. There is no parse step, so elements changed by a command stay unparsed until something else triggers a parse. There is also no command that drives the parser, exports HTML, or reapplies the profile.

I am moving the save logic into its own SaveCommand class, because it now carries the "save.lineSeparator" parameter. Document.save asks that parameter for the line end, and falls back to the file's own line separator. I will then reuse the old saveCommand body as the shape for saveAsHtmlCommand. It does the same tokenizing and error reporting, but under the name "saveAsHtml". It hands the trimmed name, or null, to HtmlWriter.writeFile. When the write fails it sets the status "save.failed", and it still returns true. "parse" takes no parameters: any non-blank text is reported as an invalid parameter. When the view has a parser, the command calls totalParse on it. "updateProfile" goes to UpdateProfileCommand, which accepts only an optional "all".

After dispatch I wrap the view branch in braces so that parsePendingList().parse() runs right after the undo check. Document.replaceText now adds the changed element to each view's pending list, so this flushes the work each command queued. Edge cases are a null view, where every command except "updateProfile all" should parse its parameters but do nothing, and a view without a parser, where "parse" must be a quiet no-op. The invalidParameter and invalidQuotedParameter helpers have to be reachable from SaveCommand and UpdateProfileCommand, so their visibility probably needs a look. Tests should cover: "parse extra" gives an error; "saveAsHtml a b" names "saveAsHtml" in its error; a saved file uses the chosen line end; and a text change made by a command is parsed by the time the command returns.